The price view applies its colours, margins and sized price text through helper calls with single-letter names. Examples are the resource helper's colour lookup, the dp-to-pixel conversion and the sized-text builder. From a call site you cannot tell which colour is fetched, what a margin is converted from, or how the price text is styled. The shared helpers across the project are moving to descriptive method names, and this view should call them by those names. Every display style must look exactly as it does now.

Today the style setup picks a colour set from mDisplayStyle. STYLE_DEFAULT_LIGHT paints the prefix, the price and the suffix with the primary white. STYLE_PIONEER uses the pioneer black and resizes the prefix to 12dp with fake bold. It zeroes the prefix's right margin and the suffix's left margin. It gives the prefix a bottom margin of -0.5dp and the price a bottom margin of -1.5dp, and it sets the price height from the paint's descent minus ascent. Every other style uses the price font colour, with the assist colour on the suffix. When the price matches digitRegex, the pioneer style builds a sized span with 18f and 14f and a null unit. Other styles set the plain string.

None of that logic is wrong. The problem is readability. Cornerstone.m().b, DisplayHepler.b and OscarBizUtil.a say nothing about what they return. The helpers are being reworked project-wide, as the other call sites show: ResHelper gains getColor and parseColor, and DisplayUtil gains dpToPx and dpToPxInt. So I change this view to call Cornerstone.getResHelper().getColor, DisplayHepler.dpToPxInt and OscarBizUtil.buildSizedText. Each call keeps its arguments exactly.

I could leave the old letter-named entry points as aliases and skip this file. That only delays the cleanup and keeps two names for one operation. I go with a straight rename that changes no behaviour, and I keep the statement order as it is. The comment about the height already depends on that order: the height must be read after the size and typeface changes. Reordering would change the measured height.

The margin conversion is the edge case to watch. The values are negative and fractional, so the integer form must round the same way the old call did. Otherwise the pioneer price shifts by a pixel. I still need to confirm that dpToPxInt matches the old conversion for negative inputs. OscarBizUtil itself now converts its span sizes through DisplayHepler.dpToPxInt, so the sized text and the margins use one conversion. The null unit text must still skip the unit span, which the TextUtils.isEmpty check covers. Any other callers of the old names probably need the same update.

A test should render each of the three styles and check the text colours against the resolved colour resources. It should also check the pioneer margins against the converted -0.5dp and -1.5dp values. For a numeric price in pioneer style, it should check that the text carries AbsoluteSizeSpans for 18dp before the decimal point and 14dp from it on. A non-pioneer style should get the plain string.